The entity store's listChildren now returns a collection of keys instead of an array, so the code that fills the Tivoli access-method table no longer compiles against it. getAllTivoliActions still needs to walk every TivoliActionGroupGroup under the root, then each TivoliActionGroup inside it, and list their Tivoli actions exactly as before.

getAllTivoliActions stores the results of es.listChildren in ESPK[] variables. It does this twice: once for the TivoliActionGroupGroup children of the root, and once for the TivoliActionGroup children of each group-group. The EntityStore interface now declares listChildren as returning Collection<ESPK>, so assigning the result to an array is a type error. The loops only ever use enhanced-for over these values. I just retype both variables as Collection<ESPK> and import java.util.Collection. The loop bodies stay as they are.

I could call toArray to keep the array variables, but that adds a copy for no gain, and other callers such as CircuitChainFilter and ElementsHandler already use the collection directly. The order of iteration now comes from the collection; it is probably store order, as it was before. An empty result still just skips the loop. Other callers in the project that index or take .length on listChildren results still need a look. A test should pin down that the actions from nested groups are still all collected.